Module taps on the home screen, such as "My Plant Enrollment" and the entry that builds a request, still depend on a vaguely named listener class and a holder field called `listener`. The code should say plainly that the home screen's module adapter owns the holder and supplies the activity.

Right now ModuleClickListener casts holder.listener to MainActivityListener in two branches to reach its activity. One branch uses it to start DynamicLibraryDashboardActivity with StudentId and ModuleName extras. The other takes the activity's progressDialog, sets "Please wait...", and builds a CommonRequest through ViewInflater.createRequest. The names hide what the object is: it is the home screen's module adapter, not a general listener. I'm renaming the type to HomeModuleAdapter and the holder field to owner, so both casts read as getting the owning adapter. The adapter still exposes a public activity field of type MainActivity.

I keep the cast and do not give the holder a typed field. Other screens probably reuse the same holder, so a non-home owner should still fail loudly with ClassCastException, and the comment now says that. Everything that assigns holder.listener or refers to MainActivityListener has to be renamed in the same change, and that still needs checking across the project. A test should tap both modules from the home screen and check that the intent extras and the progress message stay the same.